The generated data-binding classes for the mine screen hard-code integer literals for resources: the default avatar placeholder, the four VIP equity icons, the included equity item layout, and the id of one view that has no binding. These numbers only mean something for one particular build of the resource table. If a resource is added, removed or renamed, they silently point at the wrong drawable, layout or view, or at nothing at all. Every such reference should go through the app's generated R class, so that the bindings stay correct across rebuilds and can be read.

Right now FragmentMineBindingImpl passes raw ints where it means named resources. The avatar placeholder given to ViewBindingAdapter2.loadImage is 2131231627. The four equity items use setIcon with 2131231844 through 2131231847. The include table lists 2131559267 four times for layout_item_vip_equity. sViewsWithIds maps 2131361869 to slot 26. Oddly, slot 25 in the same map already uses R.id.tv_app_version, so this file already resolves R and can use it without a new import. The problem is that aapt hands out these ids fresh whenever the resources change. A literal is only correct while the resource table happens not to shift. When it does shift, the avatar shows some other drawable, or an include inflates the wrong layout, and nothing fails at compile time.

The fix is to name each resource: R.drawable.mine_avatar_default, R.drawable.vip_equity1 to vip_equity4, R.layout.layout_item_vip_equity, and R.id.ad_view. I need to confirm each mapping against the resource sources. I also need to confirm that ad_view is the view that really fills slot 26, next to tv_app_version in slot 25. A layout-name lookup through getIdentifier at runtime would be tempting, since the include table already carries the string names. But it costs reflection on every inflate and still cannot be checked at compile time. R constants are the better choice.

The same pattern shows up in the VIP, sort, splash, home, home-item and down-book bindings, and several of them still need an R import added. The equity icons in the VIP fragment are the same four drawables, so both screens should end up naming them the same way. I should also search the rest of the project for any other 2131… literals so none are left behind.

Edge cases: the placeholder is read through AppCompatResources.getDrawable, which also resolves vector drawables, and that keeps working with an R constant. The include layout ids must stay in the same order as the indexes 21 to 24. A test should inflate the mine fragment binding and check four things: the default avatar drawable appears when no user is set, each equity item shows its matching icon, the four includes inflate as layout_item_vip_equity, and slot 26 holds the ad_view view.